The party comment screen state doesn't match what the comment page needs. The active reply target is typed as a placeholder rather than a real comment. There is also no way to carry an empty-list message or a load error to the UI. The header title field is named awkwardly.

Align the state with the comment data, so the page can show who is being replied to, an empty-state text, and a failure message.

Today `PartyCommentState` holds `activityTitle` for the header. It keeps `activeReply` as a `PartyDetailPlaceholder?`, which can't carry the comment being replied to. Nothing in the state represents an empty result or a failed fetch. The view model probably surfaces those only through toasts, like the `ToastOps` calls it already makes. Around this, field names are being realigned with the backend and sibling models: the overview fields become `avgScore`, `totalCommentCount`, `imageCommentCount` and `positiveRate`, and the find request uses `lastTime`, `pageSize` and `partyID`.

I'll rename `activityTitle` to `title` and retype `activeReply` to `PartyCommentItem?`, so the reply bar can read the real target. I'll also add `emptyText`, defaulting to empty, and `errorMessage`, nullable and defaulting to null, so a clean state shows no error. The defaults keep the no-arg constructor working. Every reader of `activityTitle` and every writer of `activeReply` in the view model and UI still needs a look. A test should pin down that the default state has a null `errorMessage` and an empty `emptyText`, and that setting a reply keeps the chosen comment item.